This playlist manager no longer matches the shared playlist API that the other player variants use. It still calls the loader and expander by their old method names, copies playlist fields onto the expander that the expander probably no longer has, and exposes its action prefix and shared playlist under names different from its sibling managers. As a result it does not build against the shared code. Callers should reach the prefix through getActionPrefix() and the shared playlist through getCurrentPlaylist(), just as they do for the other managers. Loading, staleness, cancellation and expansion should work as they do now.

Today loadPlaylist creates a PlaylistLoader and takes a timestamp before opening the file, so read time does not count toward the file's age. It then calls open and checks isCancelled() or hasFailed(), returning null without changing the status if either is true. Next it applies the staleness limit, where a negative age counts as stale when a limit is set. It builds the result with createPlaylist and sets FRESH. The expand path copies entries, fileNames, folders and userFolders from the current playlist onto the expander, calls expand with the resource arrays, and finishes with toPlaylist(). The static playlist is held behind setLoadedPlaylist and getLoadedPlaylist, and the prefix is exposed as getPackagePrefix().

The sibling managers are being moved to one vocabulary. There the loader type is Playlist.PlaylistLoader with a LoaderState, the prefix accessor is getActionPrefix, the status reader is getStatus, and the shared playlist is described through getCurrentPlaylist. The loader and expander in the shared code probably now offer load, isFailed, read and build. They probably also carry per-playlist artwork, meaning background, foreground and cover asset files plus an art URL, in place of the list fields this file copies. I still need to check the Playlist class itself to confirm each member before I rename anything.

I want to rename calls in place and not add adapters or keep the old names as aliases. All the managers are meant to share a single surface, so wrappers would keep two vocabularies alive. Callers that reach getPackagePrefix, getLoadedPlaylist or setLoadedPlaylist elsewhere in the package need a look and must switch over at the same time. getActionPrefix still returns PACKAGE_PREFIX, so every action and broadcast string built from it keeps its exact value, and intents already in flight or filters already registered do not change meaning.

The expander fields need the most care. If I copy the wrong fields, the expanded playlist silently loses its artwork and nothing fails. The four values to carry over are the asset files and the art URL, taken straight from the loaded playlist, because expand rebuilds the track list from the files, titles, descriptions and track types arrays anyway. If any of the four are null on the source playlist, they should probably pass through as null. I will not add defaults.

The control flow stays as it is. The timestamp is still taken before load, and the comment wording changes only to match the new name. A cancelled or failed load still returns null while the status is still LOADING, so a NOT_LOADED broadcast carries LOADING, exactly as the existing comment says. The staleness comparison and its example are unchanged. AudioService is still notified before onHandleIntent checks for cancellation, and the comment there stays accurate.

Tests should confirm the following. A successful load stores the playlist so getCurrentPlaylist returns it, and the LOADED broadcast carries the filename and the playlist id. A load marked cancelled or failed returns null and leaves the status at LOADING. A file older than the limit ends as STALE. After an expand, the new current playlist keeps the background, foreground and cover asset files and the art URL of the source playlist. getActionPrefix returns the same string getPackagePrefix used to return.